The shared utilities in AppUtils still refer to several Compose and project types and functions by short, unclear names such as j_2, b0_2, x.l, A0.f_2, A0.k.a, G1.G_2.g, x.g and S_2. With these names it is hard to tell what a signature expects or what a call does, and the same types appear under the same unclear names in neighbouring screen and player code. I want these references to use descriptive names that say what each thing is, with the debug logger living in a logging package, and with no change in behaviour.

Today findIndexByKey takes a keyIndexMap typed as j_2 and calls c(), d(index) and d.b(key) on it. The logic is clear enough: if the key is non-null and the count is non-zero, it first checks whether the key is still at the given index, only when the index is below the count, and otherwise asks the key map for an index, falling back to the passed index when the answer is -1. The names hide that j_2 is the lazy layout item provider, c() is the item count, d(index) fetches a key, and d.b(key) is the key-to-index lookup. toggleableModifier, styledClickable and collectInteractionState have the same problem: x.l is the interaction source, b0_2 is the indication and A0.f_2 is the role.

Many call sites depend on these names. The loading indicator wraps its modifier with A0.k.a(baseModifier, false, new A0.l()), which is a semantics modifier with an empty block. styledClickable uses A0.k.a again with app.ui.screens.o_2(3, state) for the tri-state toggleable semantics. The lazy list helper calls G1.G_2.g, which is LazyColumn, and the comment about the $changed bit packing names G1.G_2.g as the place the argument slots must match. The lifecycle observer composable builds an S_2 for its DisposableEffect. The pressed-state collector builds an x.g. DebugLogger and S_2 are imported from app.ui.screens, although the logger is not a screen concern.

I plan to switch every one of these references to the properly named type or member: LazyLayoutItemProvider with getItemCount, getKey and keyIndexMap.getIndex; MutableInteractionSource, Indication and Role in the three signatures; SemanticsModifierKt.semantics with an empty semantics block and a tri-state toggleable block; LazyDslKt.LazyColumn; CollectIsPressedEffect; and the permission lifecycle checker effect in place of S_2. I also plan to import DebugLogger from app.logging. I'm choosing a direct rename over adding wrappers or explanatory comments beside the old names. Wrappers would add another layer that readers must chase, and comments drift out of date. The constructor arguments stay as they are, the 18 passed with the lifecycle and observer and the 3 passed with the toggle state, because I'm only naming things here, not reworking them.

The main risk is a silent behaviour change while renaming, so I'll keep every condition exactly in place. In findIndexByKey, the index < getItemCount() check still runs before getKey(index), so no key is read past the end. The -1 result still falls through to the original index. The LazyColumn call keeps the same argument order, the same mask expression ((shifted & 0x70000) | ((0xe000 & shifted) | 0x180) | (dirty << 15 & 0xe000000)) and the same default bitmask 202. Only the comment changes, so it names LazyColumn. A few nearby comments still mention C.d_2 and i_2.b. Those probably deserve the same treatment, but they need a separate look.

These types cross file boundaries, so the rename has to land everywhere at once. The lazy item content lambda in ScreenContent uses the same provider and cached item fields (c, a, d.b). ScreenWithSession in PlayerUtilsKt takes the pinned item list and builds the pinnable item. MainContent calls the list scope's items function and LazyColumn under the old names. Each of these needs the matching names, or the build will break at the call boundaries. Any other callers of toggleableModifier or collectInteractionState probably need a look as well, since their parameter types are changing.

The first check is that everything compiles with the new signatures. For behaviour, a test of findIndexByKey should cover four cases: a null key, an empty provider, a key still at its index, and a moved key that is found through the key map. It should also cover a missing key that returns the original index, and an index at or beyond the count that never reaches getKey. A UI check that a toggleable row still exposes its on or off state, and that the lazy list still lays out with its padding, would confirm the semantics and LazyColumn calls still do what they did before.